In the boutiques list, scrolling can show the wrong cover or profile image. A boutique that has no cover or profile picture keeps the image of whatever boutique last used that recycled row. Rows without a picture should show no image at all.

In the bind method of BoutiquesRecyclerViewAdapter, I only touch coverImageView and profileImageView when the entity has a cover or profile picture, and then hand the load to Picasso. When the picture is null, I do nothing to the view. A recycled holder therefore keeps the drawable from its last binding. A Picasso request that started for the earlier boutique can also still be running, and it can finish later and write into the view. The existing comment already admits this.

Clearing the drawable alone would not be enough, because a pending load could land afterwards. So in each null branch I first call Picasso.with(getContext()).cancelRequest on the view and then setImageDrawable(null). I do this separately for both images, since each can be null on its own. The comment should now describe this behaviour. A test should bind a holder to an entity with pictures, then rebind it to one without, and check that both views hold a null drawable.